In the select-photo screen, the network-error toast and the small-photo warning dialog cast their string resource IDs to int even though the IDs already are ints. This clutters the code and hides which overload is meant. The string arguments should read as plain resource IDs, and behaviour should stay the same.

In SelectPhotoFragmentBase, the no-network branch calls CommonToast.makeText with (int) R.string.DLG_TEXT_NETWORK_ERROR. The warning dialog passes (int) R.string.DLG_TITLE_WARNING_SMALL_PHOTO, (int) R.string.TXT_DROP_BOX_ERROR and (int) R.string.TXT_OK to setTitle, setMessage and setPositiveButton on AlertDialog.Builder. R.string fields are already int, so each cast does nothing. AlertDialog.Builder has int overloads for these methods, so dropping the casts picks the same ones. For CommonToast.makeText, I still need to check that an overload taking a context, an int resource ID and an int duration exists, so the call does not become ambiguous or fail to compile.

I'm only removing the casts. I'm not switching to getString or CharSequence overloads, because that would change which path resolves the text. The dismiss listener and the network check stay as they are. Nothing new needs testing beyond a compile and a quick manual check that the toast and the dialog still show the same text.